The shop rules test reaches the scene graph through unclear short names: one-letter types such as b_2, e_2 and g_2, and calls such as P() and N0(). A reader cannot tell that these are actors, groups, labels, visibility checks and child lists. The rest of the game and test code is moving to the standard libGDX scene2d API. This test should read the same way, keep every check it makes today, and still compile alongside the updated shared test base.

Right now ShopRulesTest imports f.b.a.y.a.b_2, f.b.a.y.a.e_2 and f.b.a.y.a.k.g_2. The maximum-bet step checks that option buttons 1 and 2 are hidden with P(). The private has helper walks a group's N0() children. It returns true when a g_2 child's text equals the wanted string, and it recurses into any e_2 child. Judging by how GameTestBase, StartTest and GameUtils are being rewritten, these correspond to Actor, Group and Label, with P() as isVisible() and N0() as getChildren(). The shared helpers this test inherits, such as tap, are taking Actor, so this file has to use the same names. Otherwise it probably mixes the two naming schemes and stops compiling.

I could keep the old imports and add thin aliases, but that keeps the unreadable names and splits the vocabulary between files. I'll use the libGDX types directly, as the other files do. The has walk must behave exactly as before: check for a Label first, then recurse into a Group, and compare with contentEquals so the label's CharSequence text is compared by content. I still need to confirm that BetTurnShop's getOptionButton and getBetLabel return types offer isVisible() and getText() under the new names.

No expectations change. The test should still show that the 5000 purchase leaves money at 500, that limitBet reaches 18, that option buttons 1 and 2 are no longer visible, and that bet label 2 reads "Bạn đã mua đủ số lượng cược tối đa (18/18)". The compact-format assertions, such as "-123,4K", stay as they are.